Muting or removing someone "until 8:00" should always end at the next 8 a.m. At present the helper returns 8:00 today even when that time has already passed, which gives an end time in the past. Callers then each have to patch this up themselves.

Right now `TimeUtils.getDateAt(hour, minute)` takes the current Calendar, sets the hour and minute, zeroes the seconds and milliseconds, and returns that instant for today. After 8:00, `getDateAt(8, 0)` therefore points into the past. `PopupManager.onActionSelected` works around this inline with `eight > now ? eight : eight + 86400000L`. I want the helper to handle the rollover itself. If the computed calendar is not after a fresh `Calendar.getInstance()`, I add one day with `Calendar.DAY_OF_MONTH`. That also covers the exact-equal case. Unlike a fixed 86400000 ms offset, this keeps the wall-clock time across a DST shift.

Once the helper rolls over, the `PopupManager` branch can just use `getDateAt(8, 0).getTime()`. I also update the doc comment. The kick test should pick option 1 and check that the end time has hour 8, minute 0, lies in the future, and is no more than a day away.